The home screen's activity no longer builds against the current codebase. Several helpers it uses have moved to other packages: the dialog-showing extension, the nav-host lookup, the notification helper and the URL opener. The base activity's preference manager, call manager and info dialogs are now exposed as properties rather than getter methods. The marketing campaign entity now exposes its fields as Kotlin properties. The activity needs to compile and behave as before: the drawer entries, rate-the-app prompt, account warning, alerts notification handling and marketing campaign dialog should all work unchanged.

HomeActivity is a Hilt activity built on a navigation-drawer base. It reaches its collaborators through getter calls: getPreferencesManager() for the chosen country, rate-app status and count, the retained prefs and the login model; getCallManager() for the Play Store, the geofence/POI intent and the default config; and getInfoDialogs() for the account warning. It opens campaign URLs through UrlUtils.openUrl, dismisses the alerts notification with NotificationHelper.dismissNotification, and reads the marketing campaign through Java-style getters such as getMessage(), getImageURL() and getLastSeenDatetime(). The imports point at helpers.showDialog, navigation.findNavHostFragment, notification.NotificationHelper and web.UrlUtils.

Those references no longer line up with the rest of the project. The marketing persistence is being moved onto real Room types: the 5-to-6 migration now extends Room's Migration and calls execSQL on a SupportSQLiteDatabase. There is also a Room insert adapter and open-helper delegate that cover `marketing_campaigns` and `marketing_controller`. The campaign entity's fields therefore surface to Kotlin as properties, for example message, imageURL, extraMessage, lastSeenDatetime, showCampaign, campaignID and imageClickUrl. The helpers this activity imports have moved as well: showDialog now sits under extensions, findNavHostFragment under app.clicks, and NotificationHelper under app.notification. The URL opener is now an extension on the call manager's default config. So the fix is mechanical: rewire imports, use property access, and call the new entry points.

I could keep the old call shapes by adding shim getters or a UrlUtils wrapper. That would only add another layer that every other caller has to keep in sync. Using preferencesManager, callManager and infoDialogs directly matches how the base class now exposes them. Calling callManager.defaultConfig.openUrl(this, url) reads as the same operation with the config as the receiver. The web.UrlUtils import then goes away entirely. On the notification side, the helper's entry point is handleNotification, still called with the context and the "notificationId" extra defaulting to 0. I still need to check that it dismisses the notification the way dismissNotification did, because the alerts badge flow depends on that.

The edge cases are in the campaign dialog and must stay exactly as they are. The message is only set when it is non-null. The checkbox exists only when extraMessage is non-null and non-empty. Its initial state is false when lastSeenDatetime equals 0L and otherwise follows showCampaign. The title is applied only when present. The button texts, external URL, campaign id and image click URL pass through as before, and the nullability of the properties should match the old getters. The feature check for the test-drive entry still passes the chosen country's code through a safe call, so a missing country still yields null.

The rate-app logic must not shift either. With status 0, the count increments until it equals 5. On that call it resets to 0 and shows the dialog. With any status other than 0 and 1, the dialog shows when the count is a positive multiple of 50, and the count always increments. Only the way the preferences manager is reached changes. The three dialog buttons still store 1, 2 and 3, and the first also opens the store.

Beyond this file, other callers of the old getters and helper paths probably need the same treatment; a full build will list them. For tests, I would pin three things. First, the campaign dialog's args: message, image, checkbox presence and its initial value for a zero versus non-zero last-seen time, and the relay bundle keys. Second, the rate-app counter transitions around 5 and 50. Third, opening alerts from a notification intent still clears that notification by its id.